Several protobuf-lite message classes are cluttered with casts that add nothing: builder setters cast `this.instance` to the message's own type, and the merge and parse paths cast the results of `visitMessage` and `readMessage` to `ProductInfo`. These casts trigger redundant-cast warnings and make already dense code harder to read. I want them cleaned out of `BeltaLioReport` and the sibling messages (`InputAuthRequest`, `VoiceRequest`, `InputEventRecord` and others), while serialization, merging and builder behaviour stay exactly as they are.

Right now `BeltaLioReport` declares itself as `GeneratedMessageLite<BeltaLioReport, Builder>`, so inside its `Builder` the inherited `this.instance` should already have the static type `BeltaLioReport`. Even so, every setter from `setAppVersion` through `setStartTime` casts `this.instance` to `BeltaLioReport` before passing it to the matching static `apply...` helper. The merge branch of the dynamic method does the same with `visitor.visitMessage(this.header_, beltaLioReport.header_)`, and the parse branch does it with `codedInputStream.readMessage(ProductInfo.parser(), extensionRegistryLite)`. Both results are cast to `ProductInfo` before they are stored in `header_`.

These casts are probably left over from code written against non-generic or raw signatures. With the type parameters the class declares, they only restate what the compiler already knows. I expect `visitMessage` to be generic over the message type it receives, returning the same type as its arguments, and `readMessage` to return the type of the parser it is given. That should be checked against the runtime library in the project before relying on it. If either method returns a plain `MessageLite`, removing its cast breaks compilation, and the cast has to stay.

I am only removing casts, not restructuring anything. The same pattern appears in `InputAuthRequest`, `VoiceRequest`, `InputEventRecord` and other messages, so I apply one consistent treatment everywhere. In `VoiceRequest` the setters call instance methods on `this.instance` rather than static helpers, and the same reasoning applies there. I am deliberately not touching the copy-on-write sequence, the merge comments, or the order of operations in the parse loop. Those carry the real semantics: `copyOnWrite` before each change keeps already-built messages unchanged, and a repeated field 1 is merged into the existing header instead of replacing it.

Some casts must stay. The cast of `obj2` from `Object` to the message type in the merge branch is necessary. So are the casts on `toBuilder()` and on `builder.buildPartial()` where the local builder variable is declared with a wider type. In `InputAuthRequest`, for example, the builder is held as a `GeneratedMessageLite.Builder`, so its `buildPartial()` result needs the `ProductInfo` cast to be assigned to `header_`. I leave those alone rather than trying to tighten the local variable types in the same pass.

Beyond these files, other generated messages in the project probably follow the same template. They should get the same cleanup so the code stays uniform. Any that use a raw `Builder` or an unparameterised superclass need a look first, because there the casts may still be required.

Since the intent is zero behavioural change, tests should pin down the existing behaviour:
- a `BeltaLioReport` built through every setter round-trips through serialization with all fields intact;
- merging two reports keeps the existing rule that a set field is a non-null header, a non-empty string or a nonzero number;
- parsing input with field 1 twice produces a header merged from both occurrences, not just the last;
- modifying a builder after `build()` leaves the previously built message unchanged.

If those pass, along with a clean compile and no new warnings, the cleanup is sound.